When TextMovie.layout is called again with the same text string, sprites and width but a different colour code, it returns early and keeps the tokens laid out for the old colour. The new colour never shows. A colour change alone should produce a fresh layout.

Right now layout skips work when this.text == text (by reference), the sprites match and maxWidth matches. colorCode plays no part in that check and is not kept on the instance. So a caller that only recolours the same text gets the cached layout from the earlier colour. The comment even states this as known behaviour. Because colorCode is passed into layout, it probably shapes the tokens or the colour state built there, so reusing the old result is stale.

I'll add a private int colorCode field, include it in the early-return condition and assign it beside text, sprites and maxWidth. I'll also trim the comment so it only mentions the by-reference text compare. I'm keeping the reference equality on text rather than switching to equals(): that is a separate tradeoff, and this fix is only about colour. One edge case is the field starting at zero. It doesn't matter on the first call, because text starts null, so the text check already fails for non-null input. A test should lay out a string, call again with the same string object, sprites and width but another colorCode, and check that the layout is rebuilt. It should also check that an identical repeat call still returns early.